In a chat, message rows show some things wrong. An attachment's size appears as the raw value instead of a readable file size. A question that allows several answers behaves like a single-answer vote. After favouriting a message, its like count does not change. Rows should show a readable size, let multi-answer questions accept several choices, and update the like count as soon as a message is favourited or unfavourited.

Right now MessageAdapter puts attachment.size straight into attachmentSize, so the user sees whatever the server sent, probably a byte count. FileSharer already formats sizes, so I convert the nullable size to a Long and pass it through FileSharer.formatSize. A null size leaves the text empty. I still need to check that the value always parses as a number. For questions, the VoteOptionAdapter gets tintMode and an empty selectionStore but never learns the question type. I set its mode to 1 when question.type == 1 and to 0 otherwise, so that adapter can allow several answers. That adapter's handling of mode still needs a look.

The like problem is in the method that rebuilds a Message with a new isLiked value. It copies m.likes unchanged, so the count in likesCountTV stays the same until a reload. Flipping only the flag is not enough, because the count comes from the likes list. I filter out any entry with the current userId and then, only when isLiked is true, append Member(userId, null, 0). Filtering first means a repeated like can't count twice, and an unlike removes the user's entry. A test should favourite a message, wait until the server reports it liked, check that the count reads "1" and that the menu now offers unfavourite, and also check a reply's quote and a multi-answer question.